When a request comes back as a successful reply whose body says the operation was refused, such as "Daily limit reached.", the caller's error callback is never invoked. The screen shows the message, but code relying on that callback never learns of the refusal. The error callback should fire with the server's message, as it does for error statuses.

In requestCoroutine, the branch for a reply that parses but carries a refusal builds a PinState with the message and writes it to state. It also shows the message on the snackbar. Then it stops, so the caller's onError is never called. An HTTP error status reaches the caller through the other path, so two kinds of failure look different from outside. Callers that reset fields or navigate in onError skip that work when the server refuses the request in its body. The smallest consistent fix is to end that branch by calling onError with an Exception carrying the same message text. That keeps the state and snackbar behaviour as it is.

In the test I add a case after the existing wrong-PIN check. It passes a lambda returning Result.success of an ApiResponse<Unit> with false and "Daily limit reached.", captures the throwable given to onError, and asserts its message. The existing assertions on state and snackbar, and the later check that the snackbar clears, stay as they are.